Several methods misuse the field-style "m" prefix on local variables, or reuse names like "appName" and "apps" for data that is not apps. One example is the list of launchable apps built in AppPickerFragment. This misleads readers about scope and content. Local names should say what each list actually holds.

In AppPickerFragment the method loops over installedApps and builds a local ArrayList<AppInfo>. It adds an AppInfo, with its isChecked state, only for entries that pass the filter, and returns that list. The local is called mInstalledApps. The "m" prefix suggests a member field. The name also suggests it holds every installed app, when it holds only the filtered ones. AppsFragment builds its list the same way under the same name. I'll rename both to launchableApps. The inner block that applies the filter probably needs a look to confirm that "launchable" describes it accurately.

This is a pure rename with no behaviour change. The same cleanup applies to similar misnamed locals and parameters elsewhere. Examples are the contact lists called apps in ContactPickerAdapter, appName in the people and volume adapters, and from in AppManager.setItems. Each rename must cover every use of the name in its scope, so the project should still compile with nothing left dangling. No new test is needed. The existing picker behaviour, which checked items are returned and in what order, should stay the same.